The player activity and its Hilt bindings module still refer to the view model by its Trinity-specific name, even though the class now serves as the general IPTV player view model and has been renamed to IptvPlayerViewModel. Until every reference follows the rename, the activity's lazy view-model lookup, its casts in the lifecycle callbacks and the composable content, and the Hilt binding all point at a class name that no longer exists, so the module will not build. The wanted outcome is that the activity resolves, casts to and uses the renamed class throughout, with no change in behavior.

Right now TrinityIptvPlayerActivity builds its viewModel field as a ViewModelLazy keyed on the Kotlin class of TrinityIptvViewModel. It casts viewModel.getValue() to that type in several places. The setup code that reads the "request" extra uses it, and so do onNewIntent, which calls playChannel, and onStart, which sets retryAllowed back to true. onStop also casts it when it clears retryAllowed outside picture-in-picture. The composable content casts it as well, right before it reads the pipMode state. Every one of these depends on the old class name, and the view model class itself is now named IptvPlayerViewModel.

The need is simply to follow the rename. The class has been renamed to IptvPlayerViewModel, a name that describes its role as the player's view model. Until the activity follows, it fails to compile. The Hilt BindsModule in the trinity package has to take IptvPlayerViewModel in its binds method too, so the generated ViewModel map still contains the class. The lazy needs it too, or it would request a key nobody provides. The radio package's binds module goes through a similar rename to RadioSelectionStore. That is a separate class and does not touch this activity.

I could leave the old name as an alias or typealias. Or I could keep the import and only change the ViewModelLazy key. Neither works cleanly. Java has no typealias. A subclass kept under the old name would create a second ViewModel type, and the Hilt factory would only bind one of them, so the lazy and the casts could disagree and fail at runtime with a ClassCastException or a missing-binding error. Replacing every reference, including the import, keeps the lookup key, the casts and the binding all naming one type. I am keeping the activity's own name, along with the BindsModule's class name and package. Changing those would touch the manifest, intents and generated Hilt code, which is more than this rename needs.

Edge cases are few because behavior should not move. The retryAllowed flag writes in onStart and onStop stay the same. So do the picture-in-picture check, the empty-string fallback for a missing "request" extra and the playChannel call on a new intent. What I need to check is that IptvPlayerViewModel still exposes the public retryAllowed field and the playChannel method with the same signatures. The code in onStop that records whether playback was active must also still resolve. I should also look for other call sites, such as TrinityIptvScreenKt or anything else taking the view model as a parameter, and update them in the same pass. Any ProGuard or keep rules that name the old class need a look as well.

For testing, the main check is that the project compiles and the Hilt graph validates. Beyond that, an instrumented or Robolectric test should launch the activity with a "request" extra. It should assert that the view model obtained from the activity is an IptvPlayerViewModel and that playChannel receives the request. It should also check that retryAllowed flips across start and stop when not in picture-in-picture, which pins the binding and the lifecycle wiring to the renamed class.